The error-correction screen opened from a scenic spot's detail page lets the user report wrong audio-guide points, add a description and a phone number. It cannot attach photos. Users should be able to pick pictures from the gallery and send them with the report, because that makes a correction easier to verify.

OwnerCommentActivity already turns a picked gallery Uri into a file path in its private path(Uri). A file-scheme Uri returns its path. Otherwise the method queries the content resolver for MediaStore.Images.Media.DATA. The error-correction activity now needs exactly this conversion in its own onActivityResult. I don't want to copy the cursor logic, so I'm making the method public static and passing in a Context, which it uses for getContentResolver(). The comment screen then calls path(this, uri). Edge cases stay as they are: a null cursor gives null, and callers skip null paths.

ErrorCorrectionActivity also needs a grid of ErroCorrectionPicHolder cells. The last cell is the add cell. That means making the holder's fields public, keeping the chosen paths in a list, and passing that list to postErrorCorrectionMsg. It currently receives null there. ScenicDetailActivity should also supply type_id, which the submit code reads. A test should check that both file and content Uris resolve to paths, and that the comment screen still adds picked images.